NavigationRouter can no longer be built by dependency injection. The navigation module now builds the router from a different screen-environment type and a different back-handler type, but the generated factory still casts to and accepts the old ones. The screen component's router must work again.

Right now NavigationRouterFactory.get() casts whatever screenEnvironmentProvider yields to ScreenEnvironment and whatever backNavigationHandlerProvider yields to BackNavigationHandler. It then passes both into the static provide(), which declares those same types. NavigationModule.provideNavigationRouter and the NavigationRouter constructor now take OrcaDestroyer and SystemBarsController instead. The module also no longer has provideBackNavigationHandler or provideNavigationEvents, but provide() stops compiling because provideNavigationRouter's parameter types changed. ProductBuilderProvider now fills those two provider fields from ProvideOrcaDestroyerFactory and StatusBarFactory. The casts in get() probably also disagree with what the providers actually return.

I will change only the two casts and the two parameter types. I will keep the names screenEnvironment and backNavigationHandler, because the provider fields in ProductBuilderProvider and NavigationRouter still use them, as does ScreenComponent's backNavigationHandler(), and renaming would spread churn without changing behaviour. NfcNavigatorFactory already has the same OrcaDestroyer change. A test should build the screen component and call navigationRouter() to confirm it resolves without a ClassCastException.